The offset limiter builds its two-layer delay calculation on a generic piecewise-curve helper. Its fields (`segmentCount`, `breakpoints`, `values`) and its method (`segmentValue`) say nothing about what they hold, which is layer velocities, layer thicknesses and refraction delay times. The shot exporter and shot export task do the same calculation through differently named helpers, so the code is hard to read and hard to keep consistent. I want all of these workers, this limiter included, to use one shared refraction delay model with names that match the physics, and the computed times must not change.

In `applyOffsetLimits`, the limiter keeps two curve objects, `leftCurve` and `rightCurve`. For each one it sets a segment count of 2 and loads three breakpoints from `nearOffset`, `midOffset` and `farOffset`. Then, per trace, it fills two values. The first is the source or receiver Y header minus `centerOffset`. The second is `centerOffset - lowerLimit`. It then reads `segmentValue(1)` and `segmentValue(2)` as `ll1`/`ll2` and `lr1`/`lr2`. Those feed into the candidate times, such as `a2 = 1000 * rmsAmplitude / midOffset + ll1 + lr1`. This is a layered refraction delay-time calculation: the three offsets act as layer velocities, the two header-derived quantities act as layer thicknesses, and the per-layer result is a delay time. The generic names hide that.

The shot exporter and the shot export task compute exactly the same thing. The exporter uses its own piecewise-curve pair. The task uses `CurveFit` with `degree`, `offsets` and `evaluate`. So I'm moving all of them onto one shared `RefractionDelayModel` with `bottomLayer`, `velocities`, `thicknesses` and `delayTime`. I considered keeping the old curve class and only adding comments, but that would leave two spellings of one model in place. A single class means a fix to the delay formula lands everywhere at once. Here the mapping is one-to-one: `segmentCount` becomes `bottomLayer`, `breakpoints` becomes `velocities`, `values` becomes `thicknesses`, and `segmentValue` becomes `delayTime`. The array indices and the arithmetic around them stay untouched. That includes the odd-looking double `getEntryIndex` call whose result is discarded; I'm not touching it.

The main risk is semantic. The new `delayTime(n)` has to return the same number `segmentValue(n)` did for the same inputs, for layers 1 and 2 with `bottomLayer` 2. The `velocities` array needs at least three slots and `thicknesses` at least two. Another risk is the degenerate case where a velocity equals a neighbour, for example `nearOffset == midOffset`. The old class probably behaved in some specific way there, maybe a division by zero or NaN. I need to check that the new model behaves identically, not silently differently. Other workers that still reference `PiecewiseCurve` or `CurveFit` need a look so nothing is left half-migrated.

A test should build a model with the default offsets and a few header values, including a Y header below `centerOffset` that gives a negative first thickness. It should then assert that `delayTime(1)` and `delayTime(2)` match the values the old helper produced. That pins down `ll1`, `ll2`, `lr1` and `lr2`, and through them the candidate times and the minimum the limiter picks.